Modulator devices stand apart from the dialog-shown devices. They do not share their set-up, expression, style and window handling, and their device-base accessor returns a different type from what the modulator help dialog's factory produces. They should be handled the same way as the other dialog devices.

Today AbstractModulatorDevice extends DeviceBase directly, and getDeviceBase returns a DeviceBase. The comment in that accessor says target-style accessors hand back a new copy from copyDevice. ModulatorHelpDialogWidget and HelpDialogBase now work with DeviceBase2 from createDeviceBase, so the modulator's accessor has to return DeviceBase2 to match. I am moving the class onto DialogDeviceBase, not copying its logic into the modulator. That base already maps the names modulators use (initBase, setRoot, getEvalContext, populateEvalContext) onto SettingsTarget's initNode, setRootNode and fillExpressionContext. It also carries the style and window context.

There are edge cases to respect. getEvalContext builds a fresh context on every call. isEvalReady follows isRegistered. getReference throws unless it is overridden. isModulatorDevice defaults to false, so the modulator should probably answer true. DeviceSource's declaration of getDeviceBase, and every caller that expects a DeviceBase, still need a look. A test should check the accessor's return type and that it gives a new copy on each call. It should also check evaluation readiness across registration and the modulator's answer to isModulatorDevice.